The composable lambdas in ItemsContentHolder call the composer through the cryptic methods E() and R(). Their comments describe the skip rule in those terms too, so it is hard to see that they skip the rest of the group. Readers need the readable composer API names instead.

Each of the two lambdas in ItemsContentHolder, the gridItem one and the LazyItemScope one, calls b_2.h(0.0f, null, p3, 0, 3) unless two things hold: bit 0x80 of p4 is set with bit 0x01 clear, and p3.E() returns true. When both hold, it calls p3.R(). That is the usual Compose skip check. E() reads like the composer's skipping flag and R() like skipToGroupEnd(). I want to swap in the skipping property and skipToGroupEnd(), and reword the first comment to match. The mask test and the branch structure stay exactly as they are, so behaviour does not change.

The same renaming is happening across the other lambda classes, and I keep the wording consistent with them. One of those still calls lambdaTwo.E() and lambdaTwo.R() under a comment that already says skipping, which probably needs a follow-up look. A test should pin down that b_2.h runs whenever the mask does not match or the composer is not skipping, and that skipToGroupEnd() runs otherwise.